Editing a habit with a 21-day or 100-day duration and saving it, even if only the name changes, pushes its end date forward as though the habit had just been created. Saving an edit should leave a fixed-length habit's end date where it was.

Right now `HabitDurationType.toTime` starts from `Calendar.getInstance()`, so DAYS21 and DAYS100 count from whenever it is called. The doc comment even says so. `HabitCreationState` calls it on every save, including edits. So each rename or tweak re-derives `finishDate` from "now" and the deadline slides forward. INFINITE returns null and CERTAIN_DAY passes `finishDate` through, so both are unaffected. The drift only hits the two relative durations.

I'll give `toTime` a `dateCreation` parameter and seed the calendar from it. I'm not branching on edit versus create, because anchoring to the creation date is also correct for a new habit: its `dateCreation` is probably "now" anyway. The caller in `HabitCreationState` already has `dateCreation`, so it passes that in. Any other callers of `toTime` still need a look. The doc comment needs rewording too. A test should seed a DAYS21 habit whose `finishDate` is `dateCreation` plus 21 days, rename it through the edit screen, and assert that `finishDate` is unchanged.